The check that compares the servicer's address lines under NmneeAcct and ClntAcct is unreliable. It starts at AdrLine[0] and never reads the last line, so a difference in that final line goes unnoticed and the servicers are wrongly treated as identical. The comparison should cover every address line.

The address comparison first confirms that the AdrLine count under ClntAcct/Svcr/NmAndAdr/Adr matches iSize. It then loops i from 0 while i < iSize, reading AdrLine[i]/#text from both the NmneeAcct and ClntAcct servicer addresses. The comment claims indexes are 0-based here, unlike the rest of the class. But the other paths built in this class use 1-based indexes, so index 0 probably does not address a real line. The loop also stops one short, which means AdrLine[iSize] is never compared. A mismatch in the last line, or a single-line address, can leave sameSVCR true when it should not be.

My fix is to run i from 1 through iSize inclusive and to correct the comment so it matches the rest of the class. I am not changing the loop body, the null handling, or the count check. Tests should cover addresses that differ only in the last line and single-line addresses. They should also confirm that identical multi-line addresses still compare as the same.